The video editor crashes or misbehaves in several everyday cases. A template whose "stickers" array is empty makes loading fail, and rendering that template fails too. Cancelling the camera still runs the photo handling as if a picture were taken. A group whose last keyframe is a multi-quad transition crashes the renderer. When a template has several groups, each group's current slot is affected by the others. Parsing later keyframe files keeps paragraphs left over from earlier ones. The editor should handle all of these cleanly so that templates render correctly and cancelled actions leave things as they were.

Right now, when the template JSON is read, textList is filled from the "stickers" array and then change_text is set from textList.get(0) with no check. If the array is empty, that call throws an index exception. The surrounding handler only catches JSONException, so the whole load fails. The frame-drawing method makes the same assumption at its end: it parses textW, textH and font_size from the first sticker entry before calling canvas.drawText. I plan to guard both places on !textList.isEmpty(). With no sticker, change_text keeps its default text and no text is drawn over the frame. I will not try to invent a fallback position or size, because no entry in the template provides them.

The TAKE_PHOTO case in onActivityResult runs whatever the result code is. A cancelled capture still reaches it and calls Bimp.revitionImageSize on mFilePath, a file that was never written, and bm probably ends up null. The simplest fix is to break out when resultCode is not RESULT_OK, so the slot keeps its current image. I could check bm for null after the fact instead. But that depends on how revitionImageSize treats a missing file, and it leaves the failed read in place, so I will check the result code.

The serious bug is in the drawing loop. It walks pList group by group, but slot selection and slot advancing use the single field position. When a transition ends in one group, it moves the slot for every group after it and for every later frame. I want each group to keep its own slot index across frames. I will keep a map from group index to slot index. I will read it into a local position at the top of each group's iteration, defaulting to 0, and write it back after the group's keyframes are processed. The local shadows the field, so the slot-choosing code and the advance code keep working unchanged. I still need to check whether anything else reads the field position. I also need to check whether this map should be reset when a different template or video is loaded, since group indices would then refer to new groups.

The advance code also reads myList.get(j + 1) to decide whether a multi-quad transition has just ended. On the last keyframe that index is out of range and throws. I will add the bound check j + 1 < myList.size() to the condition, so nothing advances after the final keyframe. That matches the rule that the slot moves only when the following keyframe is a plain single quad. With no following keyframe, that rule cannot apply. The direction test on quad 1 still decides between position-- and the other branch.

In the keyframe parser, listScroll is a field and paragraphs are only ever added to it. Content from data0.txt stays in the list when later files are parsed, and consumers probably index into it. I will clear it right before the loop that splits the text after "End of Keyframe Data", so the list holds only the current file's paragraphs. I also need to update the nearby comments that describe the old behaviour, so they don't mislead the next reader.

Tests should cover each of these fixes. A template with an empty "stickers" array should load and render without an exception, and the default text should stay in place. Cancelling the camera should leave the targeted slot's bitmap unchanged. A group whose final keyframe is multi-quad should render without throwing. With two groups, a transition ending in one should change only that group's slot on the next frame. After parsing two keyframe files in turn, listScroll should contain only the second file's paragraphs.